Several creatures barely react to anything. They add their wandering goal at priority 1, above fleeing, panicking, being tempted, grazing and attacking. Since the lower number wins and wandering shares the movement slot with those goals, a creature keeps strolling when it should run from a player, follow food or fight. Tempting also looks broken: the lure item for some creatures probably resolves to nothing, so nothing in hand attracts them. Every purposeful movement goal should outrank wandering on every creature, and tempting should always name a real item. A test should keep both from regressing.

Today many creature classes register EntityAIWanderAvoidWater or EntityAIWander at priority 1, and their comments even say wandering outranks the flee and tempt tasks. Lower numbers take precedence, and wandering competes for the same movement control. So avoid, tempt, eat-grass and melee goals at 2 through 8 lose to a creature that is just ambling about. The fix in the creatures is to move wandering below everything else: 5, 7, 8, 9 or 10 depending on how many goals each one has. The tempt lure also changes from a block-derived item to a real item in Items. The block's item probably comes back null or empty, which would make the tempt goal inert.

I want one test that covers every creature, not a check per class. The invariant is general, and new creatures tend to copy old ones. The test walks creatures() and reads each creature's task entries. It records the wander priority, using instanceof for either wander class. It takes the highest priority among the goals that move the creature for a reason: avoid, panic, tempt, eat grass, attack melee, leap at target and move indoors. Then it asserts that this highest number is strictly less than the wander number. The assertion message is the creature's toString, so a failure names the offender.

The edge cases come from the defaults. If a creature has no wander goal, wander stays at Integer.MAX_VALUE and it passes trivially. If it has no reasoned goal, lowest stays 0 and any positive wander priority passes. Equal priorities fail because the comparison is strict, which is what I want, since a tie does not guarantee precedence. Membership in the reasoned list uses the exact getClass(), so a subclass of one of those goals would slip through. That is fine for the goal types these creatures use now, but I should keep it in mind.

For tempt, I read the recorded constructor arguments on the task and assert that index 2, the item after entity and speed, is non-null. That catches the lure problem directly.